Two drawing problems on the battlefield. When the scenery shadows are sorted for painting, they do come before every other element, but they are not ordered among themselves. Two shadows compared in either order both claim to rank lower, so their order is arbitrary and the comparator breaks its contract. A warrior's bounds at a zoom other than 1 are also wrong: the width scales but the sprite height does not, so the painted and hit-tested area is too tall when zoomed out. Shadows should sort by their Y, and a warrior's bounds should be its sprite scaled to the requested zoom.

In ElementComparator the first test returns -1 whenever arg0 is a VerticalSetShadow, and the next returns 1 whenever arg1 is one. With two shadows, compare(a, b) and compare(b, a) both give -1. That is inconsistent, so the sorted order of shadows depends on the sort's internals, and a sort may reject it as a contract violation. The fix is narrow. The shadow-first rule should apply only when exactly one side is a shadow. When both are, the comparison falls through to the existing Y comparison at the bottom. The flying-warrior branches sit in between, but they only act on Warriors, so two shadows pass through them to the a < b / a > b check. I'd rather guard the two shadow conditions than add a separate both-shadows branch, because the fall-through already does the right thing. I'll also update the comment about where the Y comparison is reached.

In Warrior.getBounds the width is multiplied by zoom, but the height does `h += altitude*zoom`. The sprite height stays unscaled and the altitude gets scaled instead. The y origin subtracts altitude unscaled, so the consistent form is to scale the sprite height and add altitude as is: `h = (int)(h*zoom) + altitude`. For a ground warrior, altitude is probably zero, so the bounds become exactly the scaled sprite.

In HumanPlayerTest I'll add a test that runs on the EDT. It sorts the BattleFieldModel and collects the Y of the leading VerticalSetShadow elements until the first non-shadow. It then asserts they form the ascending list the test scenario produces. It also takes the first warrior, checks that its entity is not flying so altitude doesn't interfere, and asserts that getBounds(0.5f) has half the width and height of getBounds(1). Integer truncation matches halving here, since the sizes are positive.